In WorldSnapshotter, the set of chunks collected for the block-entity scan is named `visitedChunks`. The name is misleading: the set holds chunks that are queued to be scanned, not chunks that have already been visited, and some of them are not even loaded. Rename it so it says what it holds. This is a readability cleanup only, and the snapshot output must not change.

The snapshot loop fills a HashSet of packed chunk longs in two ways. For each entity in the level, it shifts the block position right by 4 to get the chunk. For each player, it adds every chunk within view distance. The code then iterates that set, unpacks each coordinate, and skips any chunk that comes back null because it is not loaded. Calling the set `visitedChunks` suggests it tracks chunks already processed, a dedupe guard filled during traversal. In fact it is built up front as the list of work to do. `chunksToScan` matches both the comment above it and how it is used.

This is a pure rename. The set is declared, added to in the entity loop and the player loop, and iterated once, and all of those uses must change together. Behaviour, ordering and null-skipping stay the same. Other classes are getting similar local renames in the same pass, such as `ds` to `startTime`, so I'm keeping this one consistent with those. No new test is needed beyond the existing snapshot coverage still passing.